The logistics part of the message-centre test only counts canned notices and checks the first one's status text. Nothing proves that a logistics notice belongs to a real order, or that tapping it opens that order. The test should run a real order through the test server: submitted for sku 101, paid from the balance, shipped by the merchant. It should then check that the one logistics notice reads "您的订单已发货" and that tapping it opens the order detail showing that order's code. That covers the flow users actually follow from a shipping notice to their order.

Today, `hubCountsFallAsNoticesAreReadAndMarkAllClearsThem` opens the hub at "/main/messageManager" and checks the unread badges ("2" system, "1" logistics). It then taps `logisticsMessage` and builds `LogisticsMessageActivity` from the intent the hub started. It asserts the list holds two items and that the first shows "您的订单已发货". Those notices come from whatever the server replacement seeds, so no order stands behind them. The test stops before the notice is tapped, which leaves the notice-to-order navigation, the point of a logistics message, unchecked.

To test that, a notice has to reference an order the server actually knows about. The most honest way to get one is to create it through the same endpoints the app uses. I'll add a private `shippedOrder()` helper. It logs in as 13800000001 with `server.login`, then posts to "order/submit" with the same JSON body another test uses for sku 101 and reads the code from `data`. Next it posts to "pay/balancePay" as a form with `orderCode` and `payPwd`. Both calls go through OkHttp against the `app.base.url` system property with the `token` header. Shipping has no client-side screen to drive, so a server-side `ship` helper in `stubs.server` stands in for the merchant and takes the carrier "顺丰速运" and the tracking number "SF1002003004". I'd rather not seed a shipped order straight into the JSON data. Going through submit and balance payment makes the order's state come from the server's own transitions, and the notice is then one the server raised because of shipping. The server's `ship` helper is probably also where the logistics notice gets written, and that needs checking when I write it.

Order of steps matters. `shippedOrder()` must run before the hub opens, so the badge and list already include the new notice. The hub still asserts logistics "1". That only holds if the shipped order's notice is the only unread logistics notice. The list count drops from two to one for the same reason. The canned logistics notices in the stub data need a look: if one stays, both the badge and the list count break. The "2" system count must not be disturbed by the order flow, so I need to confirm that submitting and paying don't raise system notices in the stub.

After the status check, I click the first row. `started(logistics, OrderDetailActivity::class.java)` pulls out the intent the click fired. I build `OrderDetailActivity` from it and assert that `order_code` shows the code returned by submit. That requires the logistics adapter's click handler to pass the order code or id in a form `OrderDetailActivity` understands, and the notice the server writes must carry it. If either side is missing, this test is what exposes it. The rest of the test, marking everything read through `right_title`, stays as it is.

Imports follow from this: `OrderDetailActivity`, `JsonParser`, the okhttp3 request types including `toRequestBody`, and `stubs.server.ship`. Closing each response with `use` avoids leaking connections across tests.

What the test pins down: a real paid, shipped order yields exactly one logistics notice with the shipped status text, the hub badge counts it, and tapping it lands on the detail of that exact order, matched by code rather than just by screen type.